The city picker adapter no longer compiles against the current shared types. The city row layout's binding now exposes its views as a generic label and icon. The city label model's selection flag has been renamed. Callers now hand over plain read-only lists, not mutable ones. The adapter needs to follow those renames so the city selection screen builds and behaves as before. That behaviour covers highlighted search text, the check icon on selected rows, and the first-selection-only callback.

Right now CitySelectAdapter reads binding.textViewCity and binding.imageViewChecklist, and toggles item.isSelected on ZalvoLiaLabelView. The row binding now names those views textViewLabel and imageViewIcon. The model's flag is now selected. Other screens are getting the same treatment: the banner holder moves to textViewLabel and imageViewIcon, and the bus pick point adapter renames its views and fields. So this adapter just has to track the new names. I keep the behaviour unchanged. selectItem still only sets the flag and calls listener.onCityChecked when the item isn't already selected. The check icon falls back to INVISIBLE, not GONE. Highlighting still runs in scope.launch only when searchText is non-empty, otherwise the plain cityName is set. Deselect still matches on labelCd, so a null item only matches entries whose labelCd is null.

setItems takes a MutableList today. The adapter only passes it to submitList, so I widen the parameter to List, which fits callers now supplying read-only lists. A MutableList still satisfies List, so existing callers keep compiling. I'd rather not touch the notifyDataSetChanged after submitList here, since that is out of scope. Callers that still reference isSelected on this model will need a look. A test should check that a second tap on a selected city does not fire onCityChecked again. It should also check that deselection clears selected and refreshes only the matching row, and that the icon visibility follows selected.